QqShareHelper is a singleton, so it keeps hold of an Activity long after that Activity is gone. The Tencent instance is built from the first caller's activity, and the helper's own activity and listener fields also stay set. This leaks the activity and anything the listener captures. The helper should stop holding a destroyed activity and its listener, while the last caller still receives share results.

Right now the constructor calls Tencent.createInstance with the activity itself. Because QqShareHelper is a process-wide singleton and the Tencent instance is never recreated, that first activity stays reachable for the life of the process. The helper also stores activity and listener in fields. Each later call rebinds them, but nothing clears them when the bound activity is destroyed. The listener is probably an anonymous class or a lambda that captures its activity, so the leak goes through it as well. My fix has two parts. First, I pass activity.getApplicationContext() to createInstance, since the SDK only needs a long-lived context. Second, I register Application.ActivityLifecycleCallbacks and null out activity and listener in onActivityDestroyed, but only when the destroyed activity is the one currently bound.

I check identity against the current field on purpose. If a newer caller has already rebound the helper, the older activity's destruction must not wipe the newer binding. I register the callbacks once, in the constructor, so repeated rebinds do not stack up registrations. Any code that uses activity or listener later, such as result dispatch or the share call itself, probably needs a null check now, and I need to review it. The class doc should say the Tencent instance comes from the application context. A test should check two things: destroying the bound activity clears both fields, and destroying an earlier, already-replaced activity leaves the current binding in place.